CloudLog and ThreadUtils are imported from many different packages across the codebase: log, logging, logger, app.log, threading, threads, xd, and others. That inconsistency breaks builds and confuses readers. Every caller should import them from one canonical package: utils for CloudLog and thread for ThreadUtils.

This Kotlin view model, which holds the shared list, selection and control logic for one transfer direction, imports CloudLog from log and ThreadUtils from threading. Other files name CloudLog as logging, logger, app.log, applog or cloudlog, and ThreadUtils as threads, util, xd, app.thread, appthread or threadpool. The classes probably ended up duplicated or aliased across packages. I want one home for each: utils.CloudLog and thread.ThreadUtils. So here I only retarget the two imports.

I could add per-package aliases or typealiases to keep the old paths compiling, but that keeps the mess alive. Editing every import site is mechanical and leaves nothing stale. Call sites stay untouched, so the methods used in this file must exist with the same signatures in the canonical classes. That still needs a look. Every other file importing an old path must change together, Java and Kotlin alike. A full build of all modules is the real test, plus a grep showing no old import paths remain.